The Sheep entity no longer builds against the current item, block and dye-colour API. It still refers to the old lower-case item and block fields such as wheat, dye, wool, mutton, cooked mutton and shears. It uses dye-colour lookups and accessors that have since been consolidated, and an item-stack slot setter that has since been renamed. Sheep should compile and behave as before: the same breeding lure, drops, shearing, saved colour and inherited lamb colour. It should follow the same naming that the rest of the codebase now uses, so the entity is not left behind.

Sheep still speaks the old vocabulary. Its goal setup lures with `Items.wheat`, and its two-slot crafting inventory is seeded with `Items.dye` stacks. Drops use `Blocks.wool`, `Items.mutton` and `Items.cookedMutton`, and `interact` checks for `Items.shears`. On the colour side, it reads the colour with `DyeColor.getByMetadata` from both NBT and the data watcher. It mixes `getId`/`getById` when computing a lamb's colour. It writes stack damage through a `setValue` method on the inventory slot. The rest of the project has moved to upper-case constants (`Items.BANNER`, `Items.STICK`, `Blocks.WOOL` elsewhere), so these references no longer resolve.

The dye-colour API has also been unified. Other colour users now call `getMetadata()` where they used `getId()` or `getMeta()`, and `DyeColor.byMetadata(int)` where they used `byId`. Dye item damage goes through `getDyeDamage()`. Stacks use `stackSize` rather than `count`. So the fix is a rename pass onto those names, not a new compatibility layer. I could add old-name aliases to `Items` or `DyeColor`, but that would keep two vocabularies alive. It would also go against what the neighbouring colour and recipe code already did, so I'll migrate Sheep directly.

The one place I need to think rather than rename is `getChildColor`. Today it takes each parent's colour id, writes those into the damage of the two dye stacks in the inventory, and asks `RecipeManager.findMatchingResult` for a result. If that result is a dye, it uses its metadata; otherwise it picks one parent's value at random. Finally it maps the number back with `getById`. After the change, both ends use metadata: `getMetadata()` going in, the slot's `setDamage` on the stacks, and `byMetadata` coming out. That keeps the round trip symmetric in a single numbering. It still needs a look whether dye item damage is numbered the same way as wool metadata here. The recipe registration uses `getDyeDamage()` for dye stacks and `getMetadata()` for wool, which suggests the two may differ, and I shouldn't paper over that. `findMatchingResult` now takes a `World` rather than `World2`, so I should also confirm that the parent's `world` field fits that type.

For edge cases, the data-watcher read is masked with `& 15`, so `byMetadata` only sees values 0–15 there. The NBT path passes the raw byte, and I haven't checked how `byMetadata` treats out-of-range or negative values. I'll leave that behaviour as it is. The wool drop in `dropFewItems` and the shearing loop both build wool stacks from `getColor().getMetadata()`, and that call already matches the new naming. The only change in those spots is `Blocks.WOOL`.

Other callers of the old names are probably scattered further. Other entities, renderers and blocks still need the same treatment; several already are being converted, for example `Block3.getBlockFromItem` and `Item.getItemFromBlock`. I'll leave those to their own files but make sure nothing in Sheep still depends on a removed accessor.

Tests should pin down that an unsheared sheep drops wool with its colour's metadata on death. A burning sheep should drop cooked mutton, and a non-burning one raw mutton. Shears on an adult unsheared sheep should shear it and spawn coloured wool. Writing and reading NBT should preserve the colour. Breeding two sheep should give a lamb whose colour is either the recipe's mixed dye or one of the parents' colours. A test over two differently coloured parents would also catch any mismatch between dye damage and wool metadata.